The tab listener that bolds the selected tab's label is written against single-letter names: the interface `TabLayout.d` and the methods `a`, `b` and `c`. These are not the Material `TabLayout` API names. The listener should use the public listener interface and callbacks so it builds against the library and stays readable.

Today `TabBoldListener` implements `TabLayout.d` and overrides `a`, `b` and `c`. Going by the comments, these mean selected, unselected and reselected. Each one takes the tab view's child at index 1 and, if it is a `TextView`, sets `paint.isFakeBoldText`. It is true on select and reselect and false on unselect. The opaque names tie the class to identifiers that the published `OnTabSelectedListener` does not have, so I am renaming to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bodies stay as they are.

The same naming problem exists elsewhere, so `SbuxTabLayout` also has to change. Its `this.c(...)` becomes `addOnTabSelectedListener`, and `tabIndicatorFullWidth` becomes the `isTabIndicatorFullWidth` property. Other callers of these odd names probably need the same sweep, and I still need to look for them. The index-1 child assumption is left alone. A test should check that selecting a tab bolds its label, selecting another un-bolds the first, and reselecting keeps the label bold.